Several SDK paths misbehave on inputs they should tolerate. An app whose label is a literal string (label resource id 0) does not fall back to the package name for the app name. Initialising with a null activity still reaches code that needs that activity. A placement counts as available when its campaign's banner is saved but its movie is still downloading. A movie download reports success when the response has no content type, when the file cannot be written or when it is not fully written. A saved movie that cannot be read can still pass as saved. The Cocos2d-x user-info setter should also be callable statically, like the class's other entry points. These cases should fail cleanly and be covered by tests.

Right now the BridaNoManager constructor reads labelRes and decides between the label and the package name by testing whether getString(stringId) is null. When the label is a literal string, labelRes is 0, and looking up resource 0 probably throws rather than returning null, so the package-name fallback never runs. The right test is on the id itself: stringId != 0 selects the label, anything else selects getPackageName(). The same constructor calls SDKUser.firstLaunch and setSdkVersion through mParentActivity outside the parentActivity != null block, so an init with a null activity dereferences null. Those calls belong inside the block. A manager without an activity then skips SDKUser entirely instead of crashing.

The availability loop treats SDOWNLOAD and TSAVE as playable, and BADOWNLOAD and BSAVE as playable when the campaign has a banner. BSAVE means the banner is saved while the movie is still downloading, so offering it lets a placement be reported available with nothing to play. I am dropping BSAVE from that rule and keeping BADOWNLOAD. The comment should also say that the same rule chooses which campaign plays. I still need to confirm that the play-selection code really does follow this rule.

MovieDownloadRunnable starts in HTTP_STATE_COMPLETED and only specific branches downgrade it. It calls response.getEntity().getContentType().getValue() directly, which throws on a response with no entity or no content type. I would rather map a missing type to the empty string, so the existing bad-type branch rejects it as a failed retry. That keeps one rejection path and avoids a separate special case. The FileNotFoundException handler sends the "3503 : Video file save failed" analytic but leaves the state as completed, so the task believes a file exists that was never written. The IOException around the final flush and consumeContent has the same problem. Both handlers should set HTTP_STATE_FAILED_RETRY.

In ManageFile, when a checksum is expected and fileToMD5 returns null, the current code skips the mismatch branch and carries on as if the file were fine. An unreadable movie has no hash, so I am returning Campaign.Status.ESAVE there. The copy helper closes the output stream but never the input stream, so I am closing that too. Separately, BridaNoCocos2DX.setUserInfos only forwards to the manager singleton and needs no instance state, so I am making it static. That changes how callers invoke it, and the Cocos test has to call it on the class.

The tests need to pin each of these down. In the availability test, setting CMP2 to BSAVE must make PLC_ACCESS unavailable. With the network cleared, getConnectivity() should return null; I need to check how the manager derives that value from the active NetworkInfo. The setters test clears labelRes before init and expects the app name to equal the package name. The failing-init test calls init(null, "YETISETGO", bridge) and expects PLC_ITEM to stay unavailable, with no crash.

For downloads, I want a small helper that runs MovieDownloadRunnable on its own thread with a stub TaskRunnableDownloadMethods, joins it, and returns the last state it reported. One case uses a local com.sun.net.httpserver server that sends three bytes without setting a content type. Another points the download at a file name that already exists as a directory under getFilesDir(), so opening it for writing should fail. Both should report HTTP_STATE_FAILED_RETRY. Finally, deleting CMP1's saved movie and calling saveMovieOnInternalStorage should give ESAVE. I still need to confirm that a missing file makes fileToMD5 return null, rather than failing earlier in that method.